The ad wrapper's format code is stored in a field called `loadCount`, which reads like a load-attempt counter. In `AdAdapter`, code that selects full-screen ads by checking `loadCount in FULL_SCREEN` is therefore misleading. Rename the field so it says what it holds, without changing behaviour.

`BaseAd` declares `var loadCount = 0`, but it is never used as a counter. Each wrapper sets it in `init` to a fixed format code: 1 for banners, 2 for native, 3 for rewarded, 4 for interstitials, 5 for app open, and 6–9 for other formats. The event logging copies it into `ad_type`. In `AdAdapter`, `readyAd()` filters by `loadCount in FULL_SCREEN`, and the doc comment on `create` calls the types "loadCount codes". Both make a reader think about retries when the value is really the ad format.

I am renaming the property to `adType` across the project. That covers the `BaseAd` field, the logging assignment, every wrapper's `init` (and `MaxAppOpenController`'s `init` block), plus `readyAd()` and the comment here. Every numeric value stays the same. Kotlin fails to compile on any reference I miss, but reflection or string lookups would not, so those still need a look. Existing tests should pass unchanged. They should confirm that `readyAd()` still returns only full-screen, ready ads and that `ad_type` logs the same codes as before.